The discovery loading screen tracks its state (loading, counting down, no data, error) with bare integers 0, 1, 2 and 3, scattered across the presenter and repeated in UI tests that wait for the countdown. Nothing ties those numbers to their meaning, so a reader must guess that 1 means "counting down", and a test or presenter could drift out of step with the view unnoticed. The state values should be referred to by named, shared meanings everywhere they are set or checked, with no change in behaviour.

Right now DiscoveryLoadingPresenter writes raw integers into its `state`: 1 when the countdown animation starts, 0 in `onAnimationEnd` and in `retry()`, and 3, 2 or 0 at the end of `onCountDownOver` depending on whether there was an exception, no user, or neither. `onCountDownOver` also branches on `state.get() == 1` to decide whether to stash the result instead of acting on it. The comments already talk in numbers ("State must return to 0 before onCountDownOver. If it stayed at 1…"), which shows how much the reader has to keep in their head. The tests (DiscoveryPenaltyTest, LikeTest) poll `getViewModel().getState().get() == 1` too, so the magic value leaks across files.

Since the presenter already works against the `IDiscoveryLoadingFeature` interface, I'll put named constants there: LOADING, COUNT_DOWN, NO_DATA and ERROR. Each holds the same integer as today, so stored state and any layout bindings that compare numbers keep working. A separate enum would be cleaner in theory, but `state` is an observable int that the view model hands to the fragment. Swapping types would spread into bindings and the view model, which is more than this cleanup needs. Other places that read the state, such as the fragment, view model or layouts, still need a look to see whether they compare against literals too.

The mapping has to be exact: 1 is the countdown, 0 is loading or idle, 2 is no data, 3 is error. The ordering rule in `onAnimationEnd` (reset to LOADING before calling `onCountDownOver`) must stay as it is. The comment there can keep its numbers because the values don't change. The tests should import `IDiscoveryLoadingFeature` and wait on COUNT_DOWN. If they still pass unchanged otherwise, that confirms the constants line up with the old values.